The premium interface has no reachable Movies section. The home screen offers "Movies", but the navigation graph has no route for it. There is also no way to open a single title's detail page from inside that graph. Users need to browse VOD titles by category and open a movie's detail view. Like the other top-level sections, backing out of Movies should return to home.

Right now AppNavigation's NavHost registers composables for home, login, live TV, sports, radio, profile and similar sections. Each top-level screen is wrapped in TopLevelBackToHome so that back goes to home. Nothing handles Screen.Movies.route or Screen.MovieDetail.route, so navigating there fails or does nothing. The new MoviesScreenV2 in the premium movies package is ready to take navController and mainViewModel. The reworked MovieDetailScreen takes navController, a vod id and the MainViewModel.

I'll register Movies the same way as LiveTvScreenV2, inside TopLevelBackToHome, so back behaviour stays consistent. MovieDetail is a drill-down rather than a top-level section, so it shouldn't be wrapped. Back from it should pop to the movies list, not jump to home. Its route carries a "vodId" path argument. I'll declare it with navArgument as NavType.IntType so the id comes through as an Int rather than a string. If the argument is missing, I'll fall back to 0 instead of crashing. That means MovieDetailScreen probably needs to handle an unknown id gracefully, and that's worth checking. I also need to confirm that Screen.MovieDetail.route actually contains a {vodId} placeholder matching the argument name. The test should launch into home, click "Movies", and check that the movies screen renders. It should then open a title and confirm the detail screen receives the right id, and that back from Movies lands on home.